When an activity built on BaseActivity is closed, its once-per-second background timer keeps firing, and the in-app update listener stays registered with the update manager. This leaks the destroyed activity and runs work on its behalf after it is gone. Both should stop when the activity is destroyed.

At present the method that sets up the periodic work creates a Timer as a local variable and schedules a TimerTask that runs every second. It posts back through a Handler made on the onCreate thread. Nothing ever cancels that Timer. Its thread keeps running after the activity goes away and holds the activity through the anonymous task and the handler. The class also keeps appUpdateManager and updateListener as fields, and the listener is probably registered elsewhere in the class, but there is no override that unregisters it. So the update manager also keeps a reference to a dead activity.

I will make the Timer a field so it can be reached later. Then I will override onDestroy to cancel it and unregister the listener before calling super. Both steps need null checks, because either may never have been set up. A test should destroy the activity and confirm that no further ticks run and that unregisterListener is called.